In the popup ad adapter, the message constant and the token list that drive the delayed "consume" step are named after "resumed", yet they have nothing to do with resuming. The handler branch for that message calls setConsumed(), and the list tracks which ad tokens already have a consume scheduled. The mismatch makes the show-count and click logic hard to follow and easy to misread. The native ad base class has the same naming problem. The names should describe what the code actually does. Behaviour must not change.

Right now UnityPopupAdAdapter defines MSG_SET_RESUMED as 0x1001 and keeps a list of plain Object tokens named mSetResumedList. When an ad loads, mCurrentObject gets a new token, mShownNum resets to zero, and the list is cleared. That happens on all three paths: the popup is already showing, there is a container, or there is neither. Later, setShown() checks for a bannerCache. If mShownNum equals getMaxShowCount(), it looks up mCurrentObject in the list, returns early if it is already there, and otherwise adds it and posts MSG_SET_RESUMED with getConsumeDelay(). setClicked() does the same check-and-schedule, without the count condition. The handler's MSG_SET_RESUMED case simply calls adapter.setConsumed().

So "resumed" is the wrong word everywhere it appears. The message means "consume this ad now", and the list holds the tokens whose consume is already pending. The comment in the load path already says the list holds tokens "whose consume is already scheduled", and the log line says "need setConsumed". Only the identifiers disagree with that. I don't see an actual bug. The guard that schedules the consume at most once per token looks correct. The problem is that a reader who sees "resumed" could easily think there is some lifecycle resume logic hidden in here.

I'm renaming the constant to MSG_SET_CONSUMED and the list to mSetConsumedList, and updating every use: the three clear() calls, the contains/add pairs in setShown and setClicked, the two sendEmptyMessageDelayed calls, and the switch case. I'm also updating the load-path comment so it names the list correctly. The value 0x1001 stays as it is, so message dispatch is unchanged. Both identifiers are private, so nothing outside this class can reference them. I did think about going further and merging the duplicated check-and-schedule blocks in setShown and setClicked into one helper. I'm keeping this to a pure rename so it is easy to review. A structural change can come separately.

BaseNativeAd has the same pattern. It has MSG_SET_RESUMED = 4097 and a List<View> named mSetResumedViewList, which is keyed by mAdView rather than by a token. I'll rename those in the same pass to MSG_SET_CONSUMED and mSetConsumedViewList, and keep 4097. Nearby in that class, the check-view scan uses vague names, imageView and childAt, for what is really an existing WindowVisibilityView. Those become oldCheckView and child. In NativeAdAdapter, the listener forwards to private methods named onAdLoaded2, onAdShown2 and similar, plus onAdFailed. I'll rename them to notify-style names, and rename the handler's weak reference field to adapterRef so the constructor parameter stops shadowing it. All of these are private, so the compiler will catch any use I miss. I should still grep for the old names afterward in case a comment or log message mentions them.

One edge case is worth checking, because a rename could hide a mistake in it. In UnityPopupAdAdapter the message constants have to stay distinct. MSG_AD_CHECK_IMP is 0x1000 and MSG_SET_FAILED is 0x1002, and neither changes. In BaseNativeAd, the constant keeps 4097. I should confirm the handler switch still has exactly one case for each value.

Because behaviour is meant to be identical, any tests should pin down the consume scheduling itself. With a bannerCache whose max show count is N, exactly one consume message should be posted when the Nth show arrives. A click after that should not post a second one. A fresh load should reset the token and the list, so the new ad can be consumed once again. Without a bannerCache, setConsumed should run immediately.